The tests for the live grid viewer press its toolbar buttons (scene, freeze, snapshot) by calling their click handlers directly. A button hidden under a popup or another view would still "work" in these tests, while a user's finger could not reach it. The tests should press buttons the way a finger does, at the spot on screen, so a covered or unreachable button fails the test.

Right now the live viewer test calls performClick() on the views with ids 41, 42 and 32. That runs the listener no matter where the view sits or what covers it, so it proves only that a listener is attached, not that a tap on screen reaches the button. The shared test helper class is getting a touch(View) method. It finds the view's centre on screen, sends ACTION_DOWN and ACTION_UP to the root view, and then idles the main looper. Whatever view is on top at that point gets the tap. I will use it for the scene button inside quickAction, for the freeze button, and for the snapshot button. The other viewer tests and the push event test are moving to the same helper.

The popup item inside quickAction keeps performClick(). It lives in its own window, and touch() only dispatches to the root of the view it is given. Moving that press over still needs a look. Because touch() already idles the looper, getLatestPopupWindow() should return the popup that was just opened. One thing to watch: if a view has not been laid out, its width and height are zero and the tap lands at its corner. The existing checks should still hold: the frozen cell keeps its bitmap while frames keep arriving, and the snapshot bar becomes visible with one child in its gallery.